Two tests in the video inquiry records test class each repeat the same dozen-line block. The block opens Mine's inquiry list screen, switches to its video tab, waits for the video inquiry fragment to have a view, and digs out its record list. The copies are identical and are easy to let drift apart. Any later test that needs the video inquiry list would have to paste the block a third time. I want that navigation written once and reused, so each test reads as what it checks. What the tests assert and how they behave should not change.

Today both aFinishedVideoInquiryIsListedAndOpensItsDetail and the later test that joins room 301 build InquiryListUI through Robolectric and open it. Each clicks inquiry_list_video_tab and waits until the fragment manager holds a VideoInquiryFragment whose view is non-null. Each then loops over the fragments to find that fragment's inquiry_record_list ListView. Because the loop assigns a non-final local, each test copies it into a final `videos` so the lambdas passed to waitFor can capture it. The code is the same in both places. Only the adapter-count condition that follows differs: one test wants more rows than headers plus footers, the other at least two more.

The fix is a private helper in the test class that does the opening, tab click, wait and lookup, and returns the ListView. Each test then makes a single call to it, and the returned value can be assigned straight to `videos`. It is never reassigned, so it counts as effectively final and the lambdas can capture it without a separate final copy. I keep the differing waitFor conditions in the tests, because they express what each test expects and do not belong to navigation.

I thought about folding the adapter wait into the helper as well, perhaps with a minimum row count as a parameter. The two conditions use different comparisons, one strictly greater and one greater-or-equal plus two. A parameter would blur that. It is plainer to leave them where they are.

The behaviour has to stay exactly the same, including a quirk. If more than one VideoInquiryFragment is attached, the loop keeps the last one found. If no VideoInquiryFragment were attached, the helper would return null, but the preceding waitFor guards against that. The helper declares throws Exception because open and waitFor are called inside it, as they are from the tests. The fully qualified InquiryListUI name stays as it is. Fragment and ListView are already used in the class, so they are probably already imported. The helper sits alongside the existing helpers near finishedVideoInquiry, and its doc comment says what it returns.

No production code changes, and no new test is needed. The check is that both tests still pass with unchanged assertions. One confirms a finished inquiry's row is listed and opens its detail. The other confirms the scrolled-away row is reused for the ongoing inquiry.